The collect-and-error question list cannot be displayed: the adapter has no real item layout, and binding a row fails whenever a position has no stored checked state. It should show each question row with its edit-mode check box, unchecked by default.

Right now CollectAndErrorAdapter passes 0 as the layout id to the BaseQuickAdapter constructor, so there is no row layout to inflate. The checkedStates field is declared but never given a map, so the first lookup in convert throws a null pointer exception. Even with a map, get returns null for any position nobody has ticked, and unboxing that value with a (Boolean) cast throws again. So the list fails on its first bind.

My fix is to point the constructor at R.layout.item_collect_and_error_layout and initialise checkedStates to an empty HashMap. For the check box I use Boolean.TRUE.equals(checked), so a missing entry means unchecked. I prefer that to filling the map up front, because the map is keyed by adapter position and would have to track every change to the data set. The layout resource and the check box view it holds come with this work and still need a look. A test should bind a row with an empty map in both edit and non-edit mode and confirm nothing throws and the box starts unchecked.